The brush-question rank list shows the signed-in user's avatar and nickname on its own line. It reads them only once, when the header is built. If the user changes the avatar or picks a nickname afterwards, the rank list keeps the old picture and name until the screen is rebuilt. The own line should redraw as soon as the avatar or nickname changes. The header should also not crash when no user is signed in.

Right now the header setup in BrushRankListFragment calls UserHelper.getUser, loads user.Face into ownAvatarView through Picasso with the default rank image as the error fallback, and sets ownNameView to user.nickName. Nothing updates those views later. onEvent(CommonMessage) handles only ON_REFRESH_BRUSH_INFO, which reloads the list through applyThemeIfEnabled(false). So a profile change made while the fragment is alive never reaches the own line. The header code also dereferences the user with no null check, so it fails when no one is signed in.

I'll move the avatar and name drawing into one private helper. The header setup will call it, and so will a new ON_FRESH_USER_HEADER case in onEvent. That message type is probably already posted where the user's header changes, and I still need to confirm that it is also sent when the nickname changes. I could instead reuse ON_REFRESH_BRUSH_INFO and reload the whole list. That would be more than a profile edit needs, and the list refresh doesn't touch the own line's avatar or name views anyway. The existing isAdded() guard in onEvent covers the case where the event arrives after the fragment is detached. Inside the helper I skip drawing when getUser returns null, so the views keep their layout defaults.

A test should sign in a user with an avatar and nickname, open the rank list, and check that the nickname is shown. It should then change the nickname, post ON_FRESH_USER_HEADER, and check that the new name appears. A second case should build the header with no user and check that nothing crashes.